The WeChat login, payment and sharing code still imports classes from the old com.tencent.mm.sdk packages. We want to move to the WeChat OpenSDK, which publishes the same classes under com.tencent.mm.opensdk. That keeps us on the supported library and lets the project build against it.

This file uses BaseResp, SendAuth, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. The newer OpenSDK ships these same classes under com.tencent.mm.opensdk, keeping the modelbase, modelmsg and openapi subpackages. The code that calls them should not need to change, so I only swap the import prefixes here.

The other option would be to keep both libraries, or add some adapter layer. I don't want that. Two copies of IWXAPI would clash, and every other WeChat user has to move at once anyway. That means the auth manager, the auth and pay callback activities, the payment provider and the share helper all get the same rename. The Gradle dependency also probably has to change to the OpenSDK artifact, and that still needs checking.

One risk is that an API behaves or is named slightly differently in the new library. Two spots I still need to check are the resp-type constants used through ConstantsAPI and the payment-support check that goes through Build. I also need to check how the calls into the WeChat auth activity through reflection resolve their method signatures.

For testing, I want the module to compile with no com.tencent.mm.sdk imports left. Beyond that, an auth round trip should still turn the SendAuth response code into credentials, and the payment callback should still see the same error codes.